Many test classes that need the fake bank backend each repeat the same boilerplate: a static BankServer field, plus a static start method and a static stop method around BankServer.startForApp() and stop(). This duplication is noisy and easy to get wrong when copied. Each test class should declare its need for the bank backend in one line, with startup and shutdown handled the same way everywhere.

Right now, OverviewSearchRequestTest and several other test classes keep a private static BankServer. In a @BeforeClass method, which throws IOException, they assign it from BankServer.startForApp(), and in an @AfterClass method they call bank.stop(). The lifecycle is identical in every class, so it belongs in a single JUnit class rule that wraps start and stop around the class run. I am putting that rule, BankStandIn, in app.di3 next to MainLooperWait. A rule is a better fit than a shared base class here. These tests already vary in runner (some use RobolectricTestRunner, others use none) and in @Config, and a rule composes with all of them without forcing an inheritance chain.

For each test class, I remove the bankserver.BankServer import, and in most of them I add the rule's import in its place. I replace the AfterClass and BeforeClass imports with ClassRule. I also drop the java.io.IOException import where nothing else in the class uses it. The field stays named bank, so any existing references probably still compile, but each file needs a check. The rule has to start the server before the class runs and stop it even when a test fails. Running the existing suites should confirm the behaviour is unchanged.